When connectivity returns, the stored offline requests should be replayed, and each one should be removed from the database once it succeeds. That does not reliably happen today. The background work finishes as soon as it has started the database read and fired off the requests. The service is then torn down and cancels whatever is still in flight, so stored requests are often cut off and stay queued. The work should finish only after the read and every replayed request have actually ended, whether they succeed or fail.

Right now onHandleWork calls RoomClient.loadAllRequest with a callback. findData then hands each non-null HttpRequestParams to useRequestByOfflineType, which subscribes a replay Flowable through request(). Nothing waits: the database read and the network calls run asynchronously, so onHandleWork returns almost at once. A JobIntentService is destroyed when its work returns, and the service disposes pending subscriptions at that point. So replays are cancelled before onSuccess can call deleteRequest.

I can't use a CountDownLatch, because the number of requests is only known inside findData. A Phaser fits better. I start it with one party that stands for the read itself, register one party per bean before subscribing it, and deregister the read's party once the loop ends. onHandleWork then blocks in awaitAdvance(0). Because the read's party is held until every bean is registered, the phase cannot advance early, even if a fast request finishes during the loop. An empty list works too, since the single deregister advances the phase. For the per-request arrival I put doFinally after onErrorResumeNext and before subscribeWith. That way it fires on success, on a mapped error and on cancellation, so a failing request still releases the wait while its row stays stored. I could make each replay blocking, but that would run them one after another and fight with the scheduler helper. Blocking the job thread is fine, since that thread exists for this work. I still need to check that loadAllRequest always calls findData, including when the read fails, or the wait never ends. I should also check that the scheduler RxUtil applies does not put results onto the thread that is waiting.

A test should check three things. With several stored requests, onHandleWork returns only after all of them have ended. With an empty table it returns promptly. A failing request still lets it return, and its row is not deleted.